Several taps lead nowhere today. In the overflow and side menus, the entries for liked photos, favorite albums, settings, find friends and inviting people to an album do nothing. Views that are meant to open a route when tapped also have nothing that acts on them. Each of these should open its screen, the same way other taps already navigate.

A second issue: the navigation subscriber still depends on the album widget's configuration activity only to read one intent key. The navigation code should not need that activity class, and album taps on the widget configuration screen must still stay on that screen.

SubNav listens on the bus and turns taps into navigation. It has handlers for albums, settings actions and others, and calls navigate with either a NavigationIntent or a route string. Nothing handles OnTap.MenuItem for navigation. The new task subscriber takes menu actions 3, 8, 9, 13 and 14 (block, mute/unmute, follow, favorite). So actions 1, 2, 5, 6 and 12 currently do nothing. The new NavigationTap helper posts NavigationTap.Event with a route on the screen's bus, but no subscriber acts on it yet. The onAlbum guard also imports AlbumWidgetConfigureActivity only for KEY_IS_WIDGET.

My plan is to add an onMenuItem handler with a switch. Action 1 goes to liked photos, 2 to favorite albums, 6 to find friends with 0, and 12 to the invite screen, but only when the data is an Album. Action 5 starts SettingsActivity by class name. I'm not importing that class here because I want this bus code to stay free of activity classes, for the same reason I'm dropping the widget activity import. Any other action number falls through untouched. That matters because SubTask handles the overlapping menu actions, and handling them twice would be wrong. I'm also adding onNavigationTap, which just passes tap.route to the navigate(String) overload that the settings routes already use.

For the widget check I'm copying the key string into a package-level constant in SubNav rather than importing it. A comment will point back at AlbumWidgetConfigureActivity.KEY_IS_WIDGET. The risk is drift: if the activity's value ever changes, the guard silently stops matching. The copy has to equal that constant exactly, and I still need to check the activity's current value. The same kind of silent failure applies to the class name passed to setClassName. A rename would only fail at runtime.

Tests should check several things. The copied key must equal the activity's constant. With that extra set to true, onAlbum must not navigate. Each of menu actions 1, 2, 5, 6 and 12 must produce the expected navigation. Action 12 with non-Album data must do nothing. Actions handled by SubTask must not navigate. A NavigationTap.Event must navigate to exactly its route. Finally, SubNav probably has to be registered wherever the bus subscribers are wired, which still needs a look.